The package registry class is called PackageManager2, a leftover numbered name that says nothing about its role and reads like a temporary copy. It should be known simply as PackageManager everywhere it is used: download manager, API loop, cache proxy, debug list. Readers then see one clear owner of package state.

In PackageDownloadManager, isNewerVersion asks PackageManager2.findPackageVersion for the local entry and returns true when it is null or its status is not 1. The class itself and its callers (ApiLoopRunnable, WVCacheProxyImpl, PackageListFragment) all use the numbered name. I want to rename the class in place to PackageManager rather than add a new class that delegates to the old one. A delegating class would keep two names alive and leave the question of which one is real. Since PackageManager2 is final, has a private constructor and is used only through static calls and getInstance, a straight rename with matching caller updates keeps behaviour the same.

The one risk is a clash with android.content.pm.PackageManager. This file imports android.os classes but not that one, so the explicit import of com.torsavex.awesome.wvcache.PackageManager resolves cleanly. Other files that import the Android class would need a fully qualified name, so that still needs a look. Everything here is a compile-time check. Existing tests of isNewerVersion, for a missing entry and for a status other than 1, should pass unchanged.